The measured height that keeps a content block from shrinking is held behind unclear accessors: get/set where the size callback writes it, n() where the composable reads it. It should be one named piece of Compose int state that both sides share, so the minimum height plainly follows the largest height measured.

Today the size-changed branch of LambdaDispatcher casts its argument to BaseDialogFragment. It takes the low 32 bits of size() and compares them with action.heightState.get(). It calls set() only when the new value is strictly larger. ComposeLambdaHolder reads the same height through heightState.heightPx.n(). These accessor names say nothing about what the value is or whether Compose observes it. I plan a small class with a single heightPx property of type MutableIntState, starting at zero. Both sides can then use intValue directly. In this file the new type is imported under the alias ShowAccountErrorAction, which is an unclear name, so that the existing action type resolves to it. Because the type changes, I still need to check every other place that builds or reads the old heightState.

The grow-only rule stays as it is. An equal or smaller value writes nothing, which avoids a pointless state write. A value whose low bits read as negative can never beat the initial zero. On the reading side, zero or less still gives NaN, so no minimum-height modifier is applied before the first measure. A test should check that the state starts at 0 and takes a larger value. It should also check that a smaller or equal value leaves the state unchanged, and that the composable only gets a minimum height once the value is positive.